The resale/conversion entrust screen uses older names for the shared trade helpers: the session check, packet serialisation, row counting, null-to-empty conversion, the progress-showing send call, and the shareholder account table it reads market codes from. Sibling screens such as the three-board and tender-offer entrust screens are moving to one naming, so this screen should follow. It should compile against the unified helpers and behave as before: the code lookup, the availability query, the "--" amount fallback and the submit request must not change.

Today the screen works in three steps. A six-digit code in codeInput sends request "11102" with "1003" = "0" and "1036" = the code. The reply fills stockCode, nameText and priceInput and looks up boardCode in marketTable. If a board is found, it sends "12124", with "1026" set to "30" or "31" by tradeType, to get the available amount, which shows "--" when empty. The confirm dialog then sends "12174" built from the current field values. Each step checks RequestBuilder.isReady(), serialises with toBytes(), sends with sendRequest(req, true), counts rows with getCount(), and wraps strings in StringUtils.safe. marketTable starts as RequestBuilder.defaultRows.

These are the old names. ThreeTradeEntrust now reads the account table from RequestBuilder.accounts instead of accountList. TenderOfferEntrust takes accounts instead of accountTable and uses StringUtils.nullToEmpty instead of toSafeString. If this file keeps its old names it will drift from its siblings, and it stops compiling once the old members go away. So I am renaming, not redesigning. The new names are isLoggedIn(), build(), sendRequestWithProgress(req, true), getRowCount() and StringUtils.nullToEmpty, with marketTable starting from RequestBuilder.accounts.

The part I need to check most is marketTable. It feeds the lookup that decides boardCode, where an entry flagged "1" wins and otherwise the first match is used. If RequestBuilder.accounts has a different row shape from defaultRows, board selection would break without any error. ThreeTradeEntrust reads accounts[i][0] as the market key, accounts[i][1] as the account number and accounts[i][2] as the flag, which fits the "1" flag check here. Still, I want to confirm that defaultRows and accounts hold the same data. Like the old field, marketTable is copied once when the fragment is created, so later changes to the account table are picked up only if accounts is the same array or is reassigned before then.

I also need to confirm the sending change keeps behaviour. sendRequest(req, true) probably already showed a progress indicator, and the new name just states that. I keep the true argument as it is and want to make sure the renamed method treats it the same way. build() should return the same bytes as toBytes(), and nullToEmpty should turn null into "" just as safe did. getRowCount() must mean the same as getCount(), because the "> 0" checks gate writing to the form. Edge cases keep their paths. An empty board after a reset still skips the "12124" query, so the amount stays "--". Clearing codeInput after submit still resets the form, and the "12174" reply is still handled because submitRequest stays set.

Other screens probably still use the old names, and those need the same sweep. That includes NewRobotEntrust's j() calls for resources and TenderOfferEntrust's i() in checkConnected, which the sibling changes replace with getResources() and getActivity(). I will search the project for any remaining isReady, toBytes, getCount, StringUtils.safe, defaultRows and plain sendRequest calls on trade requests before removing the old members.

A test should fix the request contents and the form state. A six-digit code produces one "11102" packet with "1003" = "0" and "1036" = the code. A reply with one row sets the name and price. With a matching account row the test should get a "12124" packet where "1026" is "30" for tradeType 0 and "31" otherwise, and "1019" is the chosen board. With no match, no packet is sent and the amount stays "--". Confirm sends "12174" with "1026" = "0" or "1" and the current code, price and quantity. If the session check reports not logged in, nothing is sent.